The image exporters for EMF, EPS, SVG and PNG exist only as empty shells. None of them can actually write a picture of a model, so users have no way to save a model diagram as an image file. Each format should produce a real file that the modelling page can offer when exporting.

Right now EMFImageExporter is an empty class that only declares it implements ModelImageExporter, and that interface is also empty. It needs a contract first: a name, an extension, and an export method that takes a size, a painter consuming a Graphics2D, and an OutputStream. The EMF, EPS and SVG writers are all FreeHEP vector graphics, and FreeHEP's AbstractVectorGraphicsIO wraps each one in the same startExport/endExport lifecycle. So I am pulling that shared part into a package-private VectorImageExporter base class, which takes the format name and derives the lowercase extension from it. Each concrete class then only supplies its format name and its FreeHEP graphics type, here EMFGraphics2D.

PNG is different. It is a raster format, so it goes through ImageIO onto a white BufferedImage instead of using the base class. A test should write each format into a byte stream with a simple painter and check that the output is not empty. For EMF it should also check the name "EMF" and the extension "emf". The page code that lists exporters and calls export probably needs a look too.